The PellaDex market list no longer fits the code around it. The row states, the shared selection, subtitle, separator and banner components, and the refreshable list have all changed their field and callback names. The list is now handed keyed entries rather than bare rows, so the screen does not build. The list should draw exactly what it drew before, with the same corners, spacing, separator padding and click behaviour. Pull-to-refresh should still do nothing when it is turned off. A row that cannot be resolved should render as nothing instead of breaking the list.

Today PellaDexMarketListView takes a plain List of PellaDexRowState and hands it to RefreshableLazyColumn along with onRefresh, isRefreshEnabled and isRefreshing. It then branches on the row type. Selection and grouped rows read viewState.hasRoundedBottom and viewState.hasLargeBottomSpacing, and the separator row reads viewState.hasRoundedBottom. The subtitle row reads hasRoundedBottom, and the selection row's callbacks are onClick and onLongClick. Every one of those names now disagrees with the surrounding code. The row states expose their payload as row (or subtitle for the subtitle row), with bottomRoundedCorner and bottomSpace. The two spacer cases are now SelectionsSpacerRow and SpaceRow. The caller, PellaDexComponent, now imports PellaDexMarketListView in place of the old BetBuilderMarketList, so this view has to compile against the new shapes.

The biggest shift is the input type, which becomes List<Pair<String, PellaDexRowState>>. The string is probably a stable key for the lazy list. The item lambda's value is matched as a nullable row, so the when needs a null arm. I give it one that renders nothing, because an unresolved entry should leave a blank slot rather than crash or draw a placeholder.

RefreshableLazyColumn no longer accepts an enable flag. It takes onRefresh and refreshing. I could try to hide the gesture some other way, but the simplest way to keep today's contract is to guard the callback: onRefresh becomes a lambda that calls onAction only when isPullToRefreshEnabled is true. The visual pull may still happen when refresh is disabled, but no refresh is triggered, and that is the part callers depend on. Whether the indicator appears then still needs a look in RefreshableLazyColumn.

The component callbacks move to the new names: onTooltipClick for the banner and the subtitle, onSelectionClick and onSuspendedSelectionClick for selection and grouped rows. The grouped component now takes viewState instead of state, and BelmeVel takes viewState instead of data. The long-click and suspended callbacks stay no-ops. The banner handler still filters to BetAction.BetSelectedAction, but the action now carries marketId, so that value goes to onMarketClick. For a single selection row, the row reports only the selection id, so I still append the parent id, which the state now calls groupId. The grouped row keeps swapping its arguments, because the component reports the market first and onSelectionChange wants the selection first.

The layout rules stay the same. The bottom radius is Radius.Large when the corner flag is set and 0.dp otherwise. Bottom padding is Spacing.Small with the space flag and Spacing.Xsmall without it. The background goes on before the padding so the gap takes the list colour. The separator keeps its fixed Xxsmall top and Small bottom padding. For the subtitle, the conditional clip is now keyed on isAlertStyle, the flag the subtitle state offers for the rounded-bottom treatment. The clip still comes before the background. Both spacer kinds use R.dimen.list_spacer_height. SpaceRow is matched as an object and has no background.

Tests should pin down several things. onAction fires on pull only when isPullToRefreshEnabled is true. A banner BetSelectedAction calls onMarketClick with its marketId, and other banner actions are dropped. A single selection click reaches onSelectionChange as the selection id, then groupId, then the offset. A grouped click arrives with its arguments in the same order despite the component's own ordering. A null entry composes without error and draws nothing. A screenshot check of a row with and without bottomRoundedCorner and bottomSpace would confirm that the corners and spacing did not move.